At the workshop, decomposing a sword takes the copper and removes the sword, but the player receives nothing for it. Decomposition should yield the item's materials: wood for this sword, one for its grade 0. The bag should hold them on both the server and the client.

In the economy test's workshop path, the sword is taken apart once money3 covers its price. Today the test only checks that the sword has left the bag and that the price is deducted on both sides. Decomposition returns nothing, so there is nothing more to check. The wanted behaviour is a material return. Which resource, and how many, probably depends on the item's kind and grade. For this grade 0 sword it should be one Item.RESOURCE_WOOD. The server-side logic and the client update that carries the new resource still need a look, so the client's bag reflects it as well.

Elsewhere in this change, the mission test likewise starts checking that its reward item reaches the bag on both sides. The test should pin down the exact amount. On the server, I sum the quantity of every RESOURCE_WOOD stack in me.bag, so a split stack still counts. On the client I check World.myPlayer.bag.getBagItemSize(Item.RESOURCE_WOOD). Both should equal 1, next to the existing money and removal checks.